When the web app is deployed so that the servlet context resolves a real path for /WEB-INF/agiloserverconfig but that directory does not exist, the server launcher uses the missing path anyway. The configured baseDir init parameter is never consulted. It should fall back to that parameter whenever the config directory is absent.

Right now the listener asks the servlet context for the real path of /WEB-INF/agiloserverconfig and only falls back to the baseDir init parameter when that call returns null. Some deployments return a non-null string even though nothing exists there, for example when the path is computed from an unpacked location. The launcher then starts with a base directory that does not exist, and the init parameter the admin set is silently ignored.

I'll widen the fallback condition so it also triggers when the returned path is not an existing directory, using java.io.File's isDirectory. This covers both a missing path and one that points at a plain file. Changing the order of preference to check the init parameter first would alter behaviour for existing setups, so I'm keeping the WEB-INF location as the first choice. If the init parameter is also absent, the code still leaves baseDir as the comment describes, with the working directory used. A test should cover three cases: a real path to a non-existent directory falls back to the init parameter, an existing directory is kept, and a null real path still falls back.